The JSON parsing in DeltaAdapter.fromJson goes through an opaque class j_2 and a method named b, so readers can't tell which library is in use or what the call does. It should use the library's own readable API with unchanged behaviour, consistent with the other loaders.

Today fromJson builds a j_2 and calls parser.b(string, clz) both for each element of a JSONArray and for a single object. The names are unclear, but the other loaders use the same pair (b to parse, f to serialize). I am moving all of them to Gson together, so here b becomes fromJson. I am using Gson's own class and methods rather than a local wrapper that keeps the short names, because the wrapper would keep the reading problem in place.

The logic stays as it is. A string that contains both '[' and ']' anywhere is still treated as an array, even when it is really an object holding a bracketed value. The JSONException catch stays untouched. The other sites that reference j_2 or c_2 (DeltaFactory, DeltaManager, LoadVipTask, LoadStickersTask) change in step. Any remaining references in other files still need a check. A test should cover three inputs: a plain object, an array of objects, and an object whose string value contains brackets. It should also confirm that the resulting list contents match what the old parser returned.